The pay initialisation class is hard to read and maintain. The config parser carries the misspelt name `parserXMl`, and its argument is called `channel` even though it holds the whole config text. Reflection code names local variables as if they were classes (`AdSdkManager`, `Social`, `utils`). The async upload passes an unexplained literal 3. Some statements compute a value and then discard it. I want a behaviour-preserving cleanup: clear names, no magic number, no dead statements. Existing callers of the public parse method must keep working under the corrected name.

The class mixes several readability problems that make review harder than it needs to be. There are two overloads of `parserXMl`. The public one fills a `TwPayConfig`, and the private one returns a `String[]`. Both take a parameter named `channel`, but what they receive is the full text read from the config asset, and they split it at the first '-'. Readers mistake it for a channel id, which other methods in this class really do pass around as `channelid`. I'll rename both overloads to `parseXml` and the parameter to `content`. The split, the `Rsa.doCheck` call with `CONFIG_PUBLICKEY`, the `Des.decrypt` calls and the return values all stay exactly as they are. The javadoc on `CONFIG_PUBLICKEY` names the method, so its text has to follow the rename.

Because the `TwPayConfig` overload is public, renaming it breaks any caller outside this class. I need to search the project for `parserXMl` and update every call site in the same change. The two internal callers, in the asset-reading methods, get updated here. Whether an external SDK consumer calls it by reflection still needs a look. If one does, the old name would need a deprecated forwarder, but I don't expect that.

The upload starts `HttpAsyncTask` with `new Integer[] { 3 }` on both branches of the API-11 check, and a comment admits the 3 is just passed through. That number is a request-type flag the task interprets. I'd rather name it in `PayConstant`, next to the other pay constants, as `initpayconfig_flag`. I have to confirm it equals 3 and that `HttpAsyncTask` still compares against the same value. Passing it as a varargs argument instead of an explicit array is equivalent for `execute` and `executeOnExecutor`. The serial versus thread-pool split stays untouched.

In the reflection helpers (`loadAd`, the ad-wall method and the social init), the locals `AdSdkManager`, `AdSdkInitListener`, `Social` and `TwInitCallback` are capitalised like types. `utils` actually holds the `AdSdkManager` singleton, and `showWDJWall` invokes `showAdWall`. I'll rename them to `adSdkManagerClass`, `initListenerClass`, `adSdkManager`, `social`, `initCallbackClass` and `showAdWall`. The `adWallListener` and `adWalllistener` pair differ only by case. They become `adWallListenerClass` and `adWallListener`. The class-name strings passed to `Class.forName` and the method names looked up with `getMethod` must not change, since they are the real contract with the optional SDKs.

Several small pieces of dead weight can go. `String str` in the operator fallback is used once, so I'll inline it. `appId` just aliases `applicationid`. The Tencent block is a bare `channelid.equals(...getChannelTX())` whose boolean is thrown away. The OPOO block calls `PaySettings.getInstance().isInit()` and discards the result. Before deleting that one, I'll check that `isInit()` is a plain getter with no side effects. If it initialises something, it must stay. `getChannelTX()` is a getter on the settings object, so evaluating it has no effect. I'll also rename `Appkey` and `AppSecret` to lower camel case.

The risk sits almost entirely in the rename and the constant, so that's where the tests belong. A test should feed `parseXml` the same asset content the old method received and assert the same `TwPayConfig` result and the same `String[]` or null outcome, including input with no '-'. Another should assert that the flag the upload sends is the value `HttpAsyncTask` dispatches on. A build of every module confirms no caller still uses `parserXMl`. Beyond that, a smoke run of init with and without the ad and social SDK classes present shows the reflection paths still resolve and fail quietly.